In the pre-declaration (事前申报) list, some declarations have no facility attached: the row has a meter name, start time and declarant, but no equipment. Nothing checks that tapping such a row still opens the edit screen with its data filled in. A quiet regression there would leave users unable to correct their own declarations. Add coverage so this case stays working.

The existing tests in this class stub the backend endpoints through Ele.power and drive screens from home(). For this case I stub the division tree, a /ps/pre/page response with one record, and the lookups the edit screen probably loads: the equipment list (/code/equipAmmeter/list) and the production-status list (/code/scStatus/list). The record carries psId, psName, ammeterName, startTime and preDeclareUser, but no equipment fields, and that gap is the point of the test. If the edit screen assumed a facility was present, for example by matching an equipment id against the list, this row is where it would probably fail. I still need to confirm that against the edit activity, and I write no production change here.

The flow taps "事前申报", waits for one row with Tables.waitForRows, taps row 0, then takes the next activity and settles it. I assert that R.id.et_person shows "李四". That proves the screen opened and bound the record even without a facility. I stub the lookup lists with real entries rather than empty ones, so the test follows the usual path and does not depend on how empty lookups are handled.